The model-state listener exposes its collections of inserted images, moved, resized and replaced image maps, modified buttons, and chart resize, move and edit data through hand-written getter functions over private fields. That Java-style accessor layer is noise in Kotlin, and it gets in the way of the listener's collections being read as ordinary properties. The worksheet parser, which fills these collections while it handles chart, image and button messages, should read them as plain read-only properties. Nothing about what gets recorded, or when the callbacks fire, should change.

Right now the worksheet parser reaches the listener's collections through calls such as `listener.getResizedCharts()`, `getMovedCharts()`, `getChartEditData()`, `getInsertedImages()`, `getMoveFromToMap()`, `getResizeFromToMap()`, `getReplaceFromToMap()` and `getModifiedButtons()`. In `ModelState` the backing fields are private vals. I'm turning those fields into public `val`s. Once they are public, Kotlin generates JVM getters with exactly those names, so the explicit `getX()` functions probably have to go, or they will clash with the generated getters. Every caller then switches to property syntax. The same thing happens in the workbook parser for the locked and unlocked sheet lists.

I considered keeping the functions and only touching the call sites, but that leaves two ways to reach the same list. Turning the functions into backing-property getters adds more boilerplate for no gain. A read-only `val` over a mutable `ArrayList`/`HashMap` fits how the parser already uses these collections. It never reassigns them. It only adds entries.

In this file the behaviour must stay exactly as it is, so I'm changing only the access expressions. The surrounding logic stays put. The casts such as `as ArrayList<ChartData?>`, `as ArrayList<Image?>` and `as ArrayList<Button?>` remain. The safe calls on the image and button maps stay as `?.put`, because `listener` is typed as the base listener and I still need to check how `ParsingCompleteListener` declares these members, nullable or open. If the base type declares them as nullable properties, the safe call is still required. The chart-id comparison in the chart-existence check also moves from `getChartId()` to `chartId`. That relies on `ChartData` exposing `chartId` as a property, which I should confirm.

Several asymmetries stay untouched. Image move, resize and replace entries are recorded in the maps whatever sheet is active, and only the callbacks are gated on `isActiveSheet`. For buttons, moved, resized and modified entries are recorded only for the active sheet. An inserted button is added to `insertedImages` only when the sheet is active. In the chart loops, a `JSONException` partway through still abandons that key and every key after it, and an empty result from `editChart` is still dropped before reaching `chartEditData`. I'm not fixing any of that here.

Other code has to follow. The base listener type has to expose these names as properties so the calls on `listener` compile. Other subclasses or implementers that provided the old getter functions need updating. Any Java callers keep working through the generated `getX()` names. I should search the project for the remaining `get…()` call sites, including `getLockedSheetsList`/`getUnlockedSheetList` and the sheet delete, hidden and unhidden lists that also become public in `ModelState`.

Tests should pin down that nothing moved. After an image-insert message, `insertedImages` contains the parsed image and `onImageInserted` fires only for the active sheet. Image move, resize and replace messages populate their maps even on a non-active sheet. Button move, resize and modify populate their collections only on the active sheet. Chart resize and move add one entry per array element. Chart edit skips empty results. A chart whose id matches one in the sheet's chart list, compared case-insensitively, is recognised as existing.